Several UI tests only pass because they force a very tall screen through a qualifier annotation, or lay a list out by hand at a huge size, so that every row exists. Rows further down stay unreachable on a normal-size screen. The tests should work at the default screen size and bring a row into view before tapping it, the way a real user would.

Today BuyCoursePartTest carries a Config annotation with the "h2000dp" qualifier. Its own comment says this gives a tall screen, so every row of the short lists is laid out. StudyCourseTest uses the same trick, DataManagerTest uses "h2000dp", and TriggeredTest uses "h1200dp". BuyPlanTest and SponsoredOfferTest instead call measure and then layout(0, 0, 480, 8000) on the RecyclerView. Each of these hides the same fact: a row below the visible area is not in place, so a test cannot tap it the way a user would.

I am dropping the qualifiers and the manual layout, and in BuyCoursePartTest and StudyCourseTest I am scrolling to the target before tapping it. In BuyCoursePartTest that means calling Jobs.scrollTo on the buy button before Jobs.tap. I still need to check that Jobs.scrollTo exists, or write it, and that it works for a RecyclerView child. In BuyPlanTest and SponsoredOfferTest, getChildAt(1) and getChildAt(2) are probably still laid out at the default height, but that needs checking. The tests should still show that an unpaid part stays locked with its buy button visible.